Two layout and interaction bugs in the graph picture. Table cells in a row or column are sized from their absolute far edge and not relative to the row's offset, so rows at a non-zero offset come out too large. Separately, when the pointer leaves a socket node for empty space, that node's inport indicators stay visible. Both should behave consistently.

In getCurrentSize, objectives are measured with getSize(vObjectives_, offset) but table cells with getSize(vTableCells_, 0). Cells with a positive position then report their absolute far edge. That is larger than their extent from the current offset whenever the offset isn't zero, so the max inflates the size. I'll pass offset for table cells too, so both collections are measured the same way, and update the comment. A test should place cells at a non-zero offset and check that the computed size equals their far edge minus the offset. It should also check that cells with non-positive positions still fall back to their own width or height.

In the socket-tracking code, hideInPPs on activeSocketNode_ only runs inside the sPic != null branch. When the new target is null, node stays null, the old node keeps its ports shown, and activeSocketNode_ is then set to null, so the ports never get hidden. I'll move the check outside the branch. The comparison against node still skips hiding when the pointer stays on the same node. A test should move from a node to empty space and confirm its ports are hidden.